The login-choice screen's view setup calls fragment accessors through opaque names: a0() and r() for the context, and x() for the lifecycle owner. Readers cannot tell what these return. This matters most where validation results are observed, because the observer must be tied to the view's lifecycle. The setup should say plainly which context and lifecycle owner it uses, with no change in behavior.

Right now onViewCreated in AbstractChooseLoginFragment works out the 48dp end-padding size with ViewUtils.dpToPx(a0(), 48). It builds the horizontal LinearLayoutManager for recyclerSuggestions with r(). It subscribes to viewModel.loginValidation.validationResult with x(). The nearby comment says validation results follow the view lifecycle, and x() probably returns the view lifecycle owner. That reading only holds if you already know what x() means, and the same goes for a0() and r() as context getters. I'll replace them with requireContext() and viewLifecycleOwner.

The sibling fragments BaseDomikLoginFragment and AbstractChoosePasswordFragment get the same cleanup. There, passLayout.c0_3 becomes endIconMode, and e0 becomes a lookup of text_input_end_icon. That keeps the Domik fragments consistent with each other. I'm leaving n0.p_2.e and the e(...) observe call as they are for now. Their intent isn't clear enough yet to rename them confidently.

Edge case: requireContext() throws if the fragment is detached. onViewCreated always runs while the fragment is attached, so the intended behavior doesn't change. Still, I should check that a0() and r() really are context accessors and not something like an activity getter. A test should confirm that validation callbacks stop once the view is destroyed, and that the suggestions list still lays out horizontally.